On the first refresh of the record set parameter graphics, the labels are built before the renderer exists, so the labelling step cannot read the renderer's unique values. The first render then shows wrong or missing labels, or fails, until a later refresh. Labels should be correct from the first refresh.

Today the refresh code fills the `values` and `geometries` lists, and labels are worked out along the way. Only after that does it check `renderer == null` and call `generateRenderer()`. The labelling reads the renderer's unique values. So on the very first pass `renderer` is still null, or at least unbuilt, when those values are needed. Later refreshes work because the renderer is kept and reused. This is an ordering bug.

The simplest fix is to move the lazy `generateRenderer()` call up, just after `fieldDelm` is settled and before the lists are built. The build-once-and-reuse pattern stays, and so do `setGeometries`, `setValues` and `addRenderer` at the end. I also have to check that `generateRenderer()` does not depend on anything computed inside the loop. If it did, calling it early would break it. That still needs a look. A test should run a first refresh on a fresh instance and check that the labels match the renderer's unique values. It should also check that a second refresh reuses the same renderer.